In the hall of fame info screen, `formatLines` is imported under the alias `formatWithStyle`, so the call site doesn't say which helper actually formats the column description. Readers and code search should find the real name, so the screen should call `formatLines` directly.

Right now `HallOfFameInfoFragment` imports `app.logo.formatLines` under the alias `formatWithStyle`. It builds the description by filling the cent string into `R.string.column_description` and then calls the aliased extension with `requireContext()`. The alias only renames the function. It hides the real name from anyone grepping for `formatLines` and suggests a separate styling helper exists. I'm dropping the alias and calling `columnText.formatLines(requireContext())` directly. Behavior stays the same: the same function gets the same receiver and context. Keeping the alias and adding a note would leave the indirection in place, so that's worse.

The comment above the call still says `formatWithStyle`, and I should update it to match. Other places may use the same alias, probably in files I haven't checked, and those need a look. A test should confirm that the description text still equals `formatLines` applied to the filled-in column description.